In the publish body editor, deleting a selection that touches mention-style tokens goes wrong. Only the first token the selection touches is removed; the rest of the selected text and any later tokens stay. A selection that merely begins right after a token also wipes out that token. Deleting a selection should remove everything selected, growing only to swallow whole tokens at its edges.

Today expandTokenDeletion walks the matches of publishBodyEditorTokenDeletionRegex in text order. On the first token that either overlaps the deleted range (start to selectionEnd) or ends exactly at start, it returns oldText with just that token's range removed. That throws away the user's actual selection. Any plain text selected around the token survives, and any later tokens inside the selection survive too. The "right after token" rule exists for the caret case, like backspacing the space in "@bob |". But it also fires for a range selection that happens to begin at a token's end, so the token is deleted and the selected text is not.

I keep the early return for the caret case, but only when oldSelectionStart equals oldSelectionEnd. Range deletions accumulate instead. The first overlapping token sets the start to the smaller of start and its matchStart. Every overlapping token pushes the end, which begins at selectionEnd, out to its matchEndExclusive. If no token overlaps, I still return null. Tests should cover a selection spanning two tokens with text between them, a selection that partially covers a token at each edge, a range selection beginning right after a token leaving that token intact, and backspace after "@bob " still removing "@bob".